The update-download helper keeps its notification builders in static fields named `build` and `buildO`, so the code ends up with lines like `build.build()`. It reads as if a method were being called on a method, and it is easy to confuse the builder with the notification it produces. Please rename these two fields so they clearly read as builders for both the pre-Android-O and Android-O paths. Notification and download behaviour must stay exactly as it is. The only goal is readability for whoever touches this class next.

Right now the class holds two static builders. One is a `NotificationCompat.Builder` called `build`, used below Android O. The other is a `Notification.Builder` called `buildO`, used on O and above, where a `NotificationChannel` is created first. The download-start code configures whichever builder applies, with ticker, icon, title, auto-cancel, a progress of 0 out of 100 and "0%" text, then stores the result in `notif` and posts it with id 0. The handler then updates progress and text on the same builder when progress messages arrive. Below O it reposts `build.build()`. On O and above it calls `manager.notify(0, notif)`.

The trouble is only in the names. `build.build()` and `buildO.build()` read badly, and `build` looks like a verb rather than an object. I'm renaming the fields to `builder` and `builderO`. That keeps the existing "O" suffix convention, so the pairing between the two API paths stays obvious. I considered merging them into one field, but the two have different types (`NotificationCompat.Builder` versus the framework `Notification.Builder`), so a single field would need a cast or a common supertype. That goes beyond a readability fix. Moving them to locals isn't an option either, because the handler reuses them after the download starts, so they have to stay static.

Every use needs updating: the two declarations, the construction and configuration in the O branch and the legacy branch, the two `notif = ...build()` assignments, and the two `setProgress(...).setContentText(...)` calls in the handler, including the `build.build()` passed to `manager.notify` there. These fields are private, so nothing outside the class should reference them, but I'll still search the project to be sure. While doing this I notice that the O branch of the handler reposts the previously built `notif` rather than a freshly built notification. That is a behavioural matter and deserves its own look. I'm deliberately not touching it here, so this change stays a pure rename.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A quick manual run on devices or emulators on both sides of the O boundary should then show the same notification appearing at 0% and updating as the download progresses, just as before. If there are any unit tests around this helper, they should pass unchanged.